View ids across the field bindings and presenters are referenced through `R.ViewIds`. That is not the standard Android resource class for ids, so these lookups do not resolve against the generated ids. Every view id reference should use the standard `R.id` form so the project builds and views are found.

The binding for the group field row looks up its header, header name, items container and toggle-state image one at a time. It breaks out of the `missingId` block at the first missing view, keeping that id for the error. Each lookup reads its id from `R.ViewIds`, which is an unclear name. Ids declared in layouts are generated under `R.id`, so these references probably do not compile or do not match the layout ids. One option is an alias class that keeps `R.ViewIds` working, but that leaves every call site on a nonstandard name. Renaming to `R.id` is simpler and matches generated code.

The same rename is needed wherever `R.ViewIds` appears. That includes the other row bindings and the presenters for group, switch, radio group, edit text, select and product fields, plus the fragment container id in the single-select presenter. A project-wide search should confirm none remain. The lookup order and break-on-first-missing behaviour stay as they are. A test should inflate each row layout, bind it, and check that every view is found. It should also check that a layout missing the header view fails naming `validation_view_group_header`.